The create-school screen has not been moved onto the reworked base fragment API that the other screens now use. Its view-creation, request-building and success callbacks keep the old names, and it starts loading with the old argument list. As a result it probably no longer compiles, or the base class never calls its callbacks. The screen should again post the new school and close only after the server accepts it.

Right now CreateSchoolFragment overrides onCreateView(Bundle), createRequest(type, taskId, objects) and onRequestSuccess, and it starts the call with loadData(2, obj.toString()). The shared BaseUIFragment is changing, and the sibling fragments are moving to onCreateViewImpl, onProcess, onGet and onFail. Their loadData calls now take a second int, passed as 0, before the parameters. Because each override here carries @Override, the mismatch should show up when compiling and should not pass silently. I could add compatibility shims to the base class that forward the old names. But the other fragments are already moving to the new names, so shims would leave two parallel APIs. It is better to rename here the same way they do.

The JSON string has to stay the first entry in the varargs, because the comment says it arrives as objects[0]. With the new loadData(2, 0, json), the 0 probably fills the int slot before the varargs. I still need to confirm that in the base class. The super calls must keep their new names too, so any base-class behaviour still runs. This fragment has no failure override, so nothing else needs renaming here. A test should check that the request posts the JSON to the create-school URL, and that submitSchool runs only from the success callback. The local record change and the screen closing must not happen on failure.